The live-room interaction tests have no check for a student whose picture idea the teacher liked. She should see the "你的想法已被老师点赞" notice, open her picture from "我的想法", and go back to the room with its back button; nothing guards that today. The read-aloud and role-talk tests also reach their buttons with direct programmatic clicks and find their content in ways that may not reflect what the student can actually see or tap. Those tests should only pass when the student can really see the text and really tap the controls.

Right now the share-idea tests only go as far as the panel appearing and disappearing. No test covers the case where the teacher has given feedback on a picture answer. In that case the panel should say "你的想法已被老师点赞" and offer "我的想法", which opens the picture full screen inside the share-idea view. The student then needs a way back. A regression anywhere in that path would go unnoticed: the panel might not show the liked state, tapping might not open the image, or the back button might not hide it.

I want to drive the flow the same way the other tests in this class do. I store a picture with storePicture("idea.png"). I have the teacher run "xuntang" with vote_id 81, teacher_feedback 3, and a choice that points at the backend's /file/idea.png. Then I enter room 3001. I take teacher_feedback 3 to be the liked state, since the assertion waits for the liked notice, but that mapping still needs a look. The test waits until the LiveRoomShareIdeaNewView is shown and displays that text, and then taps "我的想法". The picture itself lives in LiveRoomShareIdeaView, so I need to import that class. I reach its mLayoutImage directly and check that it is shown. I still need to confirm that the field is visible to the test. I then touch its ivBack, idle the main looper, and assert the image is no longer shown. I use isShown rather than a raw visibility check because a parent might be the thing that is hidden.

For the back button I use touch instead of performClick. performClick calls the listener even when a view is invisible, covered, or has no real touch path, so it can pass where a student could not tap. The touch helper probably dispatches a real touch at the view, which makes the test honest. For the same reason, the read-aloud test's two taps on tvRecordVoice and the role-talk test's tap on talkRoleA switch from performClick to touch. Otherwise this class would mix two standards of "the student tapped it".

The read-aloud and role-talk waits currently use listed(...) to find the sentence and the role names. I suspect listed looks at bound list or adapter content rather than what is on screen. That would let the wait succeed before the view is visible, or even while it is hidden. Switching to shows(...) ties the wait for "I like reading books in the afternoon." and the checks for "Amy" and "Tom" to text the student can see. One risk is that shows might not reach into RecyclerView rows that are not laid out yet. The idleUntil loops should give layout time, but if a row is off-screen the assertion would fairly fail. I should check how shows walks the hierarchy.

There are some edge cases to consider. The picture URL has to resolve against the test backend, which is why it is built from PersonManagerTest.backendUrl() rather than hard-coded. The stored file has to exist before the teacher's state is set, so storePicture goes first. After the back touch, hiding may be posted, so I idle the main looper before asserting. The find for LiveRoomShareIdeaView uses a match-anything predicate, so it relies on there being only one such view in the screen. That is probably true but worth keeping in mind.

The new test should pin down three things in order. The liked notice appears in the panel. Tapping "我的想法" makes the picture layout shown. Touching ivBack hides it again. The adjusted tests should pin down that the read-aloud and role content is actually visible before interaction, and that recording and role choice respond to real touches, not just listener calls.